Several activities reuse the method name initNoNetworkLayout for unrelated jobs. In the broke detail screen it actually reports a successful share to the server. The name misleads anyone reading or changing the code. The share-report method should carry a name that says what it does.

In DetailBrokeActivity, the share callback checks LoginState.isLoggedIn and then calls initNoNetworkLayout. That method is protected and synchronized, and it builds a POST GsonRequest to UrlConfig.SUCCESS_SHARE using shareListener and the default error listener. It has nothing to do with a no-network layout. The comment above the call already says the share is reported only for logged-in users. The same misleading name shows up in MainActivity, where it binds tab events, and in UpdateProgressActivity, where it opens the installer. Those get their own descriptive names in the same sweep.

I rename the method to reportShareSuccess and update its one call site, keeping the protected and synchronized modifiers and the request body as they are. Behaviour does not change. Because the method is protected, I still need to check whether any subclass overrides it or any other caller uses the old name, and possibly whether BaseFragActivity declares an initNoNetworkLayout of its own. A test should confirm that a completed share by a logged-in user still posts to SUCCESS_SHARE, and that a logged-out user's share posts nothing.